Image markers on box chart points (the normal and outlier markers) come out without a working image source. The marker's JSON is always built without the chart's web parameters, so the browser cannot load the image. Box charts that use image markers should show their images.

Right now VanChartAttrMarker.toJSONObject(Repository) writes whether the marker is enabled. For a common marker it writes the shape, radius and fill colour. For anything else it writes the symbol and the width and height, and it gets the symbol from getSymbol(repository, null). That null is where the chart's web parameters would go, and getSymbol probably needs them to build the image source. Because of it, an image marker written for a data point has no usable source. The box data point is about to write its normalMarker and outlierMarker with the webPara it already gets in addOtherAttrToJSON, so the marker needs a way to accept that value.

I'll add an overload that takes a ChartWebPara and passes it on to getSymbol. The existing single-argument method will just call it with null, so current callers keep exactly what they do today. I prefer this to changing the one signature, because other callers still need to be checked before they are switched over. The outlier and normal marker subclasses probably inherit the overload, but I still need to confirm they don't override toJSONObject in a way that skips it. A test should check that an image marker written with a non-null para gets a symbol built from that para, and that common markers produce the same output as before.